DaoSession hands out the sport and sleep DAOs through two pairs of getters: getSQLSportBeanDao/getSQLSleepBeanDao and the shorter getSportDao/getSleepDao. Both pairs return the same objects. HomeActivity and the tests mix the two spellings, so a reader cannot tell at a glance whether they touch the same tables. The extra getters should be dropped, and every caller should use the DAO-named accessors. The behaviour of saving, backfilling, purging and server sync must stay exactly the same.

Right now DaoSession has getSQLSportBeanDao returning sportDao and getSQLSleepBeanDao returning sleepDao. Beside them sit getSportDao and getSleepDao, which return those same two fields. The short names are what HomeActivity uses in saveSportData, saveSleepData, fillMissingSportData, fillMissingSleepData and the seven-day server response handler. SyncTest and this purge test use them too. Two names for one object is the whole problem. Nothing is broken, but it suggests two separate stores, and it doubles the accessor surface.

I'm keeping the SQL*BeanDao names and deleting the short aliases. The long names match the DAO class names, SQLSportBeanDao and SQLSleepBeanDao, which callers already declare their variables as. I'd rather not rename toward the short form and fight that convention. Because the aliases return the identical field, each call site is a straight substitution with no behavioural effect.

Once the two methods are gone from DaoSession, any leftover caller fails to compile. So I need to search the whole project for getSportDao and getSleepDao, not just the files I already know about. In this test that covers store, the sport and sleep query helpers, and the two count assertions. The assertions themselves stay as they are: 29 sport rows and 29 sleep rows after the purge, the 2024-02-01 rows gone, 4321 steps kept on 2024-02-20, and zero-filled 2024-02-12 sport and 2024-02-11 sleep entries. If the test passes unchanged after the rename, that shows the accessors resolve to the same tables as before.